Search can't find feed posts or Ask the Pack questions. Typing "swim" from the feed's bar search, or "leash" from Ask the Pack, turns up nothing relevant. Search should let me look in the feed's post captions and in the forum's questions. A post hit should open its pet's feed, and a question hit should open that question.

Right now SearchRequest lists scopes for places, the map, market, events, articles and members. A hit's route comes from its scope key: listing/$id, event/$slug, article/$slug and so on. Any key the `when` doesn't match falls through to `feed?member=$id`. So if I added a "posts" or "forum" scope without a branch for it, its hits would quietly open a member's feed, which is wrong. I'm adding two scopes, "posts" labelled Feed and "forum" labelled Ask the Pack. Each gets its own route. A post hit carries its pet's slug, so it opens `feed?pet=$slug`. A question opens `questions?open=$id`. I'm also updating the KDoc to say a post's slug is its pet's.

Adding the two scopes changes the "More +N" count on the chips. HomeJobsTest's Guide assertion moves from +2 to +4. Opening search from the feed and from Ask the Pack probably has to preselect the new scopes. The server side of /search also needs to answer both keys. The device tests should check two things: that "swim" finds Pepper's post and opens Pepper's feed without other pets' posts, and that "leash" finds questions but not Lumpini Park, then opens the question.